The membership page never offers coupons today. A user who opens it to look at the VIP or SVIP plans sees nothing about a coupon they are entitled to, even when the server has one waiting and they have not taken it yet. It should offer that coupon in the existing coupon dialog. Once the user takes it, the dialog should close, the coupon should be remembered so it is not offered again, and the page should show a banner with the coupon's value. This matters because otherwise users have no way to find or use the discount when buying.

ChargeActivity only loads the plans from ChargeManager, splits them into VIP, SVIP and upgrade, and hands them to ChargeFragment, with the "index" extra picking the page. Coupons are never touched. CouponDialog already handles taking a coupon. On message 2000 it currently posts a MusicWorkEvent("coupon") on the "refresh" bus and dismisses itself. That event carries no coupon, so a listener on the membership page would not know what value to show. I want to post a RefreshEvent tagged "coupon_get" with the coupon attached instead. The page can then fill its banner (m_get_coupon_ll, with the amount in m_coupon_price_tv) from the event. I still need to check what else subscribes to "refresh" and expects the old event type.

For the offer itself, I'll add an offerCoupon step in ChargeActivity that runs right after the fragment is placed, so the dialog shows up over a page that is already built. If the file at CommonConfig.getCouponFilePath() exists, the coupon has already been taken and there is nothing to do. I'm using that file rather than a separate preference because it is probably what the take path writes, so one marker covers both sides. Otherwise I call CouponApi.getCoupons (1080), parse the reply with Gson into CouponInfos, and read its coupo list. I show the dialog only when that list is non-null and not empty, and only on the UI thread after checking isFinishing, because the callback can arrive after the activity is gone. I offer the first coupon and ignore any others.

Some edge cases: a reply with no coupons must not open an empty dialog. If the marker file exists, the page must not make any network call at all. The banner probably stays hidden until the event arrives, and I need to confirm the activity registers on RxBus and unregisters when it is destroyed.

The test in CoinsTest registers a user, seeds the gray_control preferences the page reads, and opens ChargeActivity with index 1. It waits until the latest dialog is a CouponDialog and checks that m_discount_tv reads "10". It then clicks m_coupon_fl and idles the main looper for one second. After that it checks that the dialog has closed, the coupon file exists, the banner is visible, and m_coupon_price_tv reads "10". That covers the whole path from offer to banner.